The parameter names in the certification presenter interface don't describe what the values are. industryList calls them grade and parentId, but the presenter sends them as "code" and "type". identity's thirteen strings carry labels such as company, taxNumber and contactEmail that don't match the fields actually submitted. Every parameter is a String, so a caller misled by a name can pass values in the wrong slot and it still compiles. The names and the interface comment should match the request fields, and stay consistent with AccountInfoContract.

Right now CertificationContract.Presenter declares industryList(grade, parentId), getProvinceCity(grade, parentId), companyNameisExist(company) and a thirteen-string identity that begins company, taxNumber, creditCode. CertificationPresenter's industryList puts its first argument under "code" and its second under "type". So the interface names say one thing and the request says another. The class comment has the same problem, since it describes taxNumber as sitting between company and creditCode. I probably also need to check identity's implementation so that each slot gets the name of the key it actually fills. My working list is clientId, companyName, dutyParagraph, provinceId, cityId, address, identity, userName, imgUrl, industry, registeredCapital, type and actType.

The obvious larger fix is to replace the long String lists with a request object, so a swapped argument can't compile. That would touch every call site and the view code, though. I'm keeping this to a rename of parameters and Javadoc. Java doesn't bind interface parameter names, so renaming alone changes nothing at runtime. The real risk is in call sites. Each caller of identity has to be checked to confirm that what it passes in each position is what the new name says, because the old labels may have led someone to pass the wrong value.

AccountInfoContract has to change the same way. Its twelve-string identity is the same list without clientId, its industryList takes only code, and its getProvinceCity uses pid and type. The class comments in both contracts should describe the new order. CertificationPresenter's parameter names should match too, for example companyName instead of companyNameisExist. A test should call industryList with distinct values and assert that the map has code and type set from the first and second arguments. A similar check for identity should pin which value goes to which key.